In CachedApiRequest, the two private fetch helpers are named the opposite of what they do. The networkFirst path goes through the page cache, and the other path calls the network directly. A comment has to warn readers, and the names mislead anyone tracing a request. The helpers should be named for what they actually do, with behaviour unchanged.

Right now fetch(template, url, networkFirst) sends networkFirst=true to fetchFromNetwork. That method goes through a page-file cache, reusing copies up to 3600 seconds old unless fresh is set. The false branch goes to fetchFromCache, which just calls RalsaviaUtilities.fetchUrl with requestParams and treats null or empty content as no response. The doc comment on fetch starts with "Despite the method names", so the names and behaviour are already known to be crossed. I rename the helpers to fetchThroughPageCache and fetchDirectly and keep a short comment that says which path each one takes.

I could swap the branches instead of renaming. That would change which path callers get, and that is a behaviour change I don't want. The networkFirst parameter is also arguably misnamed, but it probably reaches callers, so I leave it alone for now. Both helpers are private, so there are no outside callers to update. The same kind of misleading-name cleanup is happening in the PDF engine, web page fragment and video overlay. A test should check that networkFirst=true still goes through the page cache and false still calls fetchUrl directly, and that empty content still raises ApiException.